The method names on the timeline view interface say nothing true about what implementers do. "showProgress", "hideProgress" and "showEmpty" actually handle button clicks. "showError" takes a parameter type whose meaning is unclear. The names should describe the real actions, so callers and implementers can follow the code.

In VerticalTimelineFragment, the implementations of TimelineView's methods are really click handlers. showProgress starts VerticalTimelineActivity with the host's extras. hideProgress creates a photo file and opens the signature pad. showEmpty creates a photo file for another capture path. The fragment's share() reads the typed comment and asks the presenter to share the entry. showError takes androidx.work.e_2, an unclear name. The item binding calls it with e_2.c when the action button or the action icon is clicked.

I will rename these methods in place and not add new ones beside them, so no misleading aliases survive. The new names are onButtonClick, onSecondaryButtonClick, onPrimaryButtonClick and sendComment. showError will take androidx.work.Data, and the binding will pass Data.EMPTY. The fragment, its inner delegate and the binding must all follow the rename. The fragment also moves to the comment model's getInputText and setComment. Tests should pin down two things. Click ids 2 and 3 must still reach showError. sendComment must skip sharing when the input is empty.